Test code that checks whether the signed-in user follows someone repeats the same follow-list lookup against the server in several test classes. The search test also uses a loose substring match on the JSON text. The check should be defined once, shared, and match user IDs exactly.

Right now FriendsFragmentTest and FollowFragmentTest each carry an identical private follows(userId) helper. It posts to ApiUrls.followUserListUrl, walks the "users" array and compares each "userId". SearchActivityTest instead does its own post, stringifies the array and checks it contains "\"1003\"". That check would also pass if some other field held that value, not only userId. The duplication also means a change to the response shape has to be fixed in three places.

I'll move one public static follows into Backend, next to post, since that is where the tests already get their server helpers. Then the three tests import it statically. Putting it in a shared base class would force these tests into a common hierarchy they probably don't share. SearchActivityTest then waits on follows("1003") and no longer needs its ApiUrls and post imports. FollowFragmentTest loses its ApiUrls, JsonElement and post imports, and FriendsFragmentTest drops JsonElement but keeps post and ApiUrls for upNum. The existing follow assertions keep exercising the helper.